The secure payment screen in the booking flow no longer builds or runs against the current fragment base class, payment repository and request task. Its confirmation chain is written with unclear single-letter calls on null-cast objects, so it cannot work. The screen should compile against today's APIs and confirm payment correctly again, so the new-booking flow can be tested end to end.

Today `SecurePaymentFragment` overrides `onBackPressed`, calls `repository.confirmPayment` and starts its async task with `execute()`. The neighbouring fragments are moving to the current names: `TpProductsFragment` uses `onScreenReady`, `onScreenHidden` and `getTitle2`, and `RecapFragment` uses `hasSeat` and `countAssigned`. This screen has to follow the same way. The payment chain is the worst part. It calls `.a(...)` on objects cast from `null`, which would probably throw before any scheduler is set. It also wraps callbacks in an unclear `b.a.d.d_2` type.

I rewrite the chain with plain RxJava 2: `disposables.add`, `paySecure(offerId, dcpId)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and two `Consumer<Object>`s. The success consumer still casts to `D360ConfirmationResponseModel` and calls `onConfirmation`. The error consumer still calls `onFailure`. I use fully qualified names so I don't have to touch the imports. The overridden hook becomes `isPublicScreen` to match the base class, and its body, which cancels the held booking, stays as it is. I still need to check where the base class calls that hook and what it expects it to return. The task's `execute()` becomes `load()`. A test should show that a successful payment reaches `onConfirmation` on the main thread and that an error reaches `onFailure`.